The home screen's dialog helpers are two of the app's own UI-thread runnables, but they sit under unrelated third-party ad-SDK packages with meaningless names (com.applovin.adview.a_2 and com.applovin.impl.Y_2). That makes the home and search dialog code hard to read, easy to confuse with the ad library, and fragile if that library changes. They should live in the app's own package under descriptive names, with all callers updated.

Right now HomeActivity.showDialog posts a Y_2 built from the title, message, listener and kind 6. The table-of-contents flow runs an a_2 with kind 25 and the "目次を取得中..." builder, which shows and keeps the pending dialog. The progress listener runs a_2 with kind 24 and a formatted "(done/total)" message. SearchActivity's back key posts the two-argument Y_2, which asks "検索を終了しますか？". None of this is ad code. It sits in com.applovin packages only by placement, and the names say nothing about what the classes do.

I'll move both into app.meltania.tts. a_2 becomes ProgressDialogRunnable and Y_2 becomes MessageDialogRunnable, matching the other runnables there. The constructors and the kind codes stay exactly as they are, so behaviour doesn't change. A wrapper or an alias would leave the misleading classes in place, so I'll do a plain rename. Every reference has to follow: the HomeActivity imports and call sites, HomeButtonClickListener, both branches of HomeEventListener, and SearchActivity's import and back-key post. I'll also clean up the similar ad-package listener in AdDebugRunnable while I'm here. A build check plus a test that kinds 25, 24 and 6 still show the same dialogs and text should cover it.